The search activity has small readability problems. The method that loads the recommendation grid is named setInitDate, although it sets up initial data and has nothing to do with dates. A keyboard-closing call wraps the activity reference in needless parentheses. A local variable exists only to be passed straight to the adapter. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

Today onCreate-time setup calls initSearchViews, initRecyclerView, and then setInitDate. That last method builds a MainTabAdapter363 bound to openScenicSpot and fetches the recommended spots. When the response content is non-empty, it shows recommendLayout and hands the list to the adapter through a temporary List<ScenicSpotVO>. The name "Date" is misleading; the method is about initial data. I'm renaming it setInitData and updating its single call site. Because it is private, no other class can call it, so the rename stays inside this file. I'll inline data.getContent() into setSpots. The result is unchanged, since the null and empty check already calls getContent just before. The ScenicSpotVO and List imports may now be unused, which needs a look.

The parenthesised SeaAddressActivity363.this passed to PublicUtil.closeKeyboard in the editor action listener is harmless, but it is noise. The same cleanup is happening in sibling activities, so I'm matching that style here rather than leaving this file inconsistent. None of this alters control flow. The IME_ACTION_DONE and Enter-key handling, the null check on event, and the refresh layout settings stay as they are. No test can observe a rename. A quick check would be enough: the recommend grid still appears only when content is non-empty, and search still closes the keyboard.